The about window's close button sits in a field called `Button1`. The name says nothing about what the button does, and it breaks the usual lower-camel-case style for fields. Tests and other callers that reach into the window use this name. The field should have a name that describes its purpose, so the window code and its tests are easier to read.

In `Welcome`, the field `Button1` is only created when `about` is true. The constructor builds it as a "x" button whose action listener calls `dispose()`. It also sets a null layout, makes the button non-focusable, gives it explicit bounds and adds it to the window. Later, the paint path repaints the button when `about` is true and the field is non-null. The Javadoc already calls it "the close button", so `closeButton` matches the documented role and Java field naming. This is a pure rename. Behaviour, bounds, the null check in painting and the action listener all stay the same.

The field is package-visible, so code outside the class refers to it. `WelcomeTest` checks that it is showing and dispatches an ActionEvent through it. `LabelOneTest` closes the about window through it. Both must switch to the new name, or they will not compile. Other references in the project still need a search before I rename. The existing tests already check the important behaviour: the button shows, and acting on it makes the window non-displayable. No new test is needed.